On the public-service H5 page, tapping the video option opens the in-app recorder. Nothing guarantees that a video picked there actually gets uploaded and that its address reaches the page. The existing check only fakes the upload service's progress and result events, so a broken link between recorder, upload service and backend goes unnoticed. The goal is to choose a video in the recorder, upload it to our backend, and hand the page's success callback the uploaded file's address. Failures must still reach the page's error callback, because the page depends on both callbacks.

The test `handsARecordedVideoOrItsFailureToThePage` calls the page's `photoAlbum` bridge with `shown` and `notShown` callbacks. It checks that `EasyCameraActivityFifth` is the next started activity. It then posts `SendVidioEvent(9, "")` and `SendVidioEvent(10, "[\"http://v/1.mp4\"]")` straight onto the EventBus and asserts the progress dialog and the `javascript:shown(...)` URL. The recorder and `SendVideoService` are never exercised. The web activity's event handling is covered, but the path from picking a clip to getting a real upload URL back is not. That path is what I need to make work and cover.

I want the test to run the whole flow. It launches the recorder from the intent the web activity produced. The first child of the recorder's content view is probably the entry point for picking an existing video, so I click it. I answer the picker request it starts with `RESULT_OK` and a file URI pointing at a small clip written into the recorder's files dir. After that the recorder should start `SendVideoService`, and I drive that service through create and startCommand. I still need to check that the recorder hands the picked URI to the service the way this expects. I also need to check that the service reads a `file:` URI, uploads to our backend and posts the 9/10 events with the returned addresses. Those parts probably need changes alongside this. I prefer this to keeping the faked events plus a separate unit test for the service. The bug risk sits in the hand-offs between components, and faked events cannot catch a mismatch in intent extras or event payloads.

The upload runs asynchronously, so the test cannot assert the loaded URL right after starting the service. It waits until the last loaded URL starts with `javascript:shown(`. It then checks that the URL contains the backend's base URL followed by `files/uploads/`, rather than a literal address, because the backend decides the final name. The progress dialog must show once the service starts and be hidden after success. That confirms the 9 and 10 events still reach the dialog in the same order.

The failure path stays as it is. The upload service reports failure as code 12, and posting 9 and then 12 must load `javascript:notShown('上传图片失败')`. I move the EventBus lookup down to that section, since the success path no longer posts events by hand. I rename the test to say that it uploads the picked video or hands its failure to the page.